The click listener for the fullscreen dialog still calls fragment and Kotlin runtime members through short, unclear names. Examples are `fragment.t()`, `b0(false, false)`, `w8.h_2`, `pb.b_2.g` and the listeners' `a()`. This makes the confirm, deny and dismiss paths hard to read and check. We want the listener written against the standard AndroidX fragment API and the Kotlin runtime types, with exactly the same behaviour as now. This is part of the wider move away from these names across the app.

The listener has three branches. On confirm in room-privacy mode (`flag` set), it gets the fragment manager and builds a one-element pair array holding "room_privacy_confirmed" → TRUE. It posts that array as a bundle under "room_privacy_result". Outside that mode it calls the primary listener instead. On deny, it runs the deny listener only when not in room-privacy mode. The default branch re-applies window insets when `layoutPending` is set, and otherwise dismisses if `flag` is set. Every dismissing path goes through `b0(false, false)`.

I plan to map each call to its readable equivalent. `t()` becomes `getParentFragmentManager()`, and `Y` becomes `setFragmentResult`. `w8.h_2` becomes `kotlin.Pair`, and `pb.b_2.g` becomes `BundleKt.bundleOf`. The listeners' `a()` becomes `invoke()`, because they are Function0 objects; MainActivityAction makes the same change from `l9.a_2` to `Function0`. The riskiest mapping is `b0(false, false)` to `dismiss()`. I believe the two false flags mean not allowing state loss and not from onDismiss, which is plain `dismiss()`, but I still need to check this against the fragment class. The branch logic, the result key and the bundle key must stay byte-for-byte the same. A parent listener probably matches on them.

Other files need the same renames, and the fragment's own field types must agree. A test should confirm three things. In privacy mode, confirm delivers a bundle with the boolean true under the expected key. Deny in privacy mode dismisses without calling the deny listener. The default branch dismisses only when layout is not pending.